On the receipt screen, when the request that loads the payment details fails (for example, no connection), the second progress spinner keeps spinning forever and the user gets no message. The spinner should stop and the user should be told the connection failed.

Right now the Retrofit callback in ReceiptActivity hides progress2 only at the end of a successful parse in onResponse. onFailure just prints the stack trace. So a network failure leaves progress2 visible forever and gives the user no feedback. I want onFailure to hide progress2 and show a short Toast using the existing message_connection_failed string, which is the same feedback pattern the else branch already uses with a Toast. The parse-failure path in the catch block stays as it is. It still only prints the exception, so the spinner keeps spinning there. I only reword the comment so it no longer claims every failure leaves the spinner running.

The other edits are separate but related. Price strings are now read with toDouble().toInt(), so a value like "1200000.00" no longer throws. That matters here only in that fewer parse failures should reach these catch paths. A test for this file should simulate a failed call and check two things: progress2 ends up GONE, and the connection-failed toast appears.